When a user opens a stock-in note that has no goods lines and taps "complete" on the detail screen, the app fails instead of sending the note and showing the server's reply. Saving such a note should reach the server and show its message, for example "没有修改的数量", so the user learns why nothing was saved.

In Library_inOutDetails, complete() loops over changeNum to collect the changed quantities. changeNum is only set up after a detail containing goods arrives, so for a note with no goods lines it is still null. Reading changeNum.length then throws before any request is made. The smallest fix is a null check in the loop condition. With it, the loop runs zero times, an empty JSONArray goes out, and the server decides what to say. I'd rather let the server answer than add a client-side early return with my own toast, because then the user sees the server's text. While in this class I also want onDestroy to clear the static instance, but only when it still points to this activity, so a destroyed screen isn't left behind across screens or tests.

The test logs in and inserts a stock_in row with no goods. It opens the list screen, then the detail screen with rec_id and inout_status "1". It waits until library_inoutOrderNum shows "RK2026121501", clicks library_inoutDetailComplete, and checks that the latest toast is exactly "没有修改的数量".